The Robolectric tests for the account screens reach into one another for shared helpers. MyIncomeTest calls TradeRecordTest for buying shares, waiting for list rows and reading view texts. Other tests borrow from EdingtouProjectTest, RechargeTest, CouponTypeTest and AppStartTest in the same way. Each test class ends up depending on unrelated test classes just to get common setup and lookup code. That makes the suite hard to read, and hard to change or delete one test without breaking others. Common test plumbing should live in the shared test environment that every test already uses.

MyIncomeTest logs in and funds the account through TestEnv. For the rest it calls static methods on TradeRecordTest. It uses buy to purchase shares. It calls rows twice: once to wait until the income list has two entries, and again after the activity is paused, stopped, restarted and resumed. It uses text in two forms, one that reads a TextView by id from the activity and one that reads a view by id from row i of an adapter. So the income test is coupled to the trade-record test. The same thing shows up in RedemptionQueryTest, CallBondsTest, ProductDetailsTest and CouponTypeTest, which borrow pull, open, next, started, enter and a package-private row helper.

I'm moving these helpers onto TestEnv, which already holds login, fund, cmd, waitFor and platform. Every test then depends on one support class and no longer on sibling tests. The other choice would be a new dedicated helper class. TestEnv already plays that role and each test already imports it, so one home is simpler. The method names stay the same, so each call site only swaps the class it calls on. Behaviour must not change: rows should still wait for the expected count and return the wrapped adapter, and both text overloads must keep their signatures.

In this file every TradeRecordTest call gets rewritten to its TestEnv counterpart. If the TradeRecordTest import then has no other use here, it should go. TradeRecordTest, EdingtouProjectTest, RechargeTest and AppStartTest should probably lose the moved bodies and call TestEnv too. Unused imports in those classes, such as Callable, Operation and shadowOf, also need cleaning up. No new test is needed. The existing tests pinning the income totals, row dates and values, and the GONE empty-state view should pass unchanged, and that confirms the move is faithful.